When the server sends `bankList` as something other than a JSON array, the bank info screen throws a cast error instead of handling it. That path should be handled like any other bad response: the error gets logged and the user sees the usual "数据读取失败" message, with no crash.

Right now the response parsing in Bank_info casts `jsonObject.get("bankList")` straight to `JSONArray`. The try block only catches `JSONException`. If the field comes back as a string, the cast throws `ClassCastException`, which that catch does not handle, so it escapes. A malformed but parseable JSON error is also only logged, so the user gets no feedback at all. I can widen the existing catch to `JSONException | ClassCastException` and show the same failure toast the non-"0" code branch already uses. The alternative is `optJSONArray` with a null check, but that changes the parsing style. It also leaves the plain JSON-error path silent. I also reword the comment above the cast so it describes the new behaviour.

Welcome's device-token parsing has the same single `JSONException` catch, so I widen it the same way. There it stays log-only, with no toast. A test should feed `bankList` as a string and check that no exception escapes and the toast appears. It should also check that a valid array still fills the list.